Taking a photo from a record's "Prendre une photo" action is unreliable. When the camera permission has not been granted yet, the app asks for it but does not wait: it tries to open the camera straight away, and once the user grants the permission nothing more happens, so they have to tap again. Separately, if Android recreates the screen while the camera app is in front, the picture taken is not stored on the record. The camera should open right after the permission is granted, and the photo should be saved to the record even when the screen is recreated.

Right now the photo path in MainActivity checks checkSelfPermission for CAMERA and, when it is missing, calls ActivityCompat.requestPermissions with request code 1. Then it falls through and goes on to build the ACTION_IMAGE_CAPTURE intent and start it with startActivityForResult while the permission dialog is still up. Nothing handles the permission answer, so granting it does not lead anywhere. The capture result is matched to the record through currentPhotoPath, which is a lateinit field. onSaveInstanceState stores the layout, org, metakey and navigation history, but not that path. When the process recreates the activity while the camera app is in front, the new instance gets the result with no path to read the file from.

For the permission I want to keep the existing requestPermissions call and its request code 1 rather than move the whole flow to the Activity Result API. That API would be the cleaner modern choice, but it touches much more of a very large activity. So I remember the element being photographed in a field (cameraElement), return right after asking, and override onRequestPermissionsResult. When the code is 1 and the first grant result is PERMISSION_GRANTED, it calls openCamera again with that element. If the user denies, the camera stays closed and the user sees no further reaction.

For recreation I add a CURRENT_PHOTO_PATH key. onSaveInstanceState writes it only when ::currentPhotoPath.isInitialized, since touching an unset lateinit would throw. onCreate restores it from the bundle when present. Results can be delivered after create and restore but before onResume. The restored path is set in onCreate, so it is ready in time. I still need to check that the result handler does not depend on anything that is only set up on resume. It probably relies on activeFMID and activeMetakey, which are restored in the same block.

The test needs some care. Robolectric records the permission request as a started activity for a result. So I need a small helper that drains nextStartedActivityForResult until it finds an ACTION_IMAGE_CAPTURE intent. The test should assert that no capture intent exists before the grant. Then it grants CAMERA through the shadow application and feeds lastRequestedPermission back into onRequestPermissionsResult with PERMISSION_GRANTED. After that the capture request must exist, and its EXTRA_OUTPUT must use the fileprovider authority.

For the second half, the test takes another photo and writes known bytes to currentPhotoPath. It then pauses, stops, saves state into a Bundle and destroys the original controller. That means the test needs a variant of openOrg that returns the ActivityController, which probably belongs in the test base. Next it builds a fresh MainActivity with create, start, restoreInstanceState and postCreate, and delivers the result through receiveResult before calling resume. It should check that the file recorded under readRecordMetaFilePath("aV001", "photo") holds exactly those bytes. It should also check that the page comes back on "Visite", so recreation lands the user where they were.